The carriage-length picker and the shared `pickData` helper are full of casts that do nothing or can fail. Picked values are cast to `String`, and index lists are cast to `MutableList<Int>?`. The index casts can let a read-only list through that later breaks, and they clutter the code with compiler warnings. Lists should flow through untouched, and picking should behave exactly as it does now.

Right now the confirm listener in `TruckInfoCarriageLengthDialogFragment` reads `value[0] as String` and `value[1] as String`. The elements are probably already typed as strings, so those casts are just noise. In `pickData`, `initIndex` is cast to `MutableList<Int>?` before it reaches `MultipleTextWheelPicker`, and `p.pickedIndex` gets the same cast before `onDataPicked`. The comment there admits the problem: an unchecked cast lets a read-only list through, and it may then throw if the picker tries to modify it. I'd rather pass `initIndex`, `p.pickedIndex`, `p.pickedVal` and `p.pickedData` directly and let the declared parameter types decide. That means relying on the picker's constructor and on `OnMultiDataPickListener.onDataPicked` accepting these types as they are, which I'll confirm by compiling. I'm not going to add defensive copies to mutable lists, because nothing suggests the picker needs to own a mutable copy.

A few things stay exactly as they are. The two-wheel assumption stays: a shorter value list still throws at `value[1]`. The plain concatenation stays, so "9" and ".6" still give "9.6". The picker is still added to `vg` on every call. A test should pin down that confirming emits the picked index list and values unchanged, that the carriage length still joins into "9.6", and that passing a read-only initial index list builds the picker without error.